The view binding for the line-up fragment types its loadingView field, and the matching constructor parameter, as zzch, a class imported from com.android.billingclient.api. A fragment layout's binding should not depend on an unrelated billing package, and the name says nothing about what the object holds. The same import and type appear in several other fragment bindings. The wanted outcome is that the loading-view binding type lives in the app's own code under a clear name, used the same way in every binding, with runtime behaviour unchanged.

FragmentLineUpBinding holds loadingView as a zzch from com.android.billingclient.api. Its bind path builds it as new zzch(0, loadingView, loadingView), passing an int tag and the looked-up view twice. The type is only a container for the included loading layout, but it reaches into a billing library package for it. That couples layout code to an unrelated dependency, and the name is unclear to anyone reading the binding.

My plan is to point loadingView at a class of our own, MergedViewBinding in app.binding. It keeps the same constructor shape of an int plus two views, so I can change the import, the field type, the constructor parameter and the one construction site while leaving arguments and ordering as they are. I am not redesigning it into a dedicated per-layout binding, because the (0, view, view) form is reused across many fragments. One shared type keeps the change mechanical. The new class has to hold the tag and both views, and expose them in the same way callers currently read from zzch. I still need to check exactly which accessors those callers use.

The same swap is needed in the stats, TV guide program list, country selection, select-a-plan and link-social-account bindings, and probably in a few more. After that, any fragment code that reads binding.loadingView and names zzch explicitly needs to be updated. A grep for remaining zzch imports outside billing code should find those. A useful test inflates the line-up layout, calls bind, and checks that loadingView is non-null and wraps the loading view from the root. It should also check that a missing id still throws the "Missing required view with ID: " NullPointerException.